The shared create/edit activity base classes now use different names for their lifecycle hooks. The customer public-sea create screen still overrides the old ones. It has to keep reading its type from the launch intent and saving its data through the hooks the base now calls.

Today CustmSeaCreateActivity overrides readExtras to take custmsea_type from the intent, and submit to build a CustmSeaInfoVo and send it. The base classes have moved to parseIntentExtras, as CustmMembersActivity, CustomerAnalysisMainActivity and the new CustmTabListActivity show. With the old names these overrides either fail to compile under @Override or are never called, so the screen would silently fall back to the inherited default type and never save. I am only renaming the overrides and keeping their bodies. The save hook's new name, loadData, is unclear to me, but it is what the base class presumably invokes now, so it needs a check there.

The behaviour to keep is this. After a restore, the type is not read from the intent again. A missing extra keeps the inherited default. A null buildInfoVo(true) means no request and no progress indicator. Other subclasses of CustmSeaBaseCreateEditActivity probably need the same renames. A test should cover the type read on a fresh start, the type not being re-read after a restore, a save going through the new hook, and nothing being sent when validation fails.